The model classes decide whether a server response succeeded by comparing `responseStatus.ret` with a bare literal `0`. That rule is repeated across many models. Success checks should use the framework's shared success code, so there is one definition and the meaning is clear.

In this city model the callback first runs `CityModel.this.callback(...)`, which fills `responseStatus` and `dataJson`. It then parses `city_list` only when `responseStatus.ret == 0`. The same literal comparison appears in the good, category, verify-code, api-image, money, store and login models, including `StoreModel`'s own `callback` override, which uses `!= 0`. The number 0 says nothing about its meaning. If the success code is ever defined differently, each of these copies would have to be found and changed by hand.

The framework's `commonlogic.model` package has `NetworkErrorConst`, and I intend to compare against `NetworkErrorConst.ResponseSucceed` in every such check. I am assuming that constant equals 0, and I still need to confirm that, because the change should not alter behaviour. Each file needs the import. Other files in the project likely compare against 0 too and should get the same edit. A test should confirm that a `ret` of 0 still takes the success branch here and that any other value does not.